Two permission names in our domain model do not match the strings the box expects: the phone permission is sent as "calls" and download as "downloader". A comment has to explain this, which invites mistakes. The names should match the box, and the mapper needs no separate instances.

Today RequestPermissionMapper is a class with no state, and it turns each Permissions entry into the string the box understands. Most entries map to their own name in lowercase, but PHONE goes to "calls" and DOWNLOAD to "downloader", and a comment warns about that. I will rename those entries in Permissions to CALLS and DOWNLOADER so every entry reads like its wire string. I am keeping the exhaustive when and not deriving the string from name.lowercase(). That way a new entry still has to be given an explicit string, and the protocol stays separate from Kotlin identifiers. The comment then shrinks to that point alone.

Because the mapper holds nothing, it becomes an object, and every call site that constructs RequestPermissionMapper() must switch to the object. That probably includes dependency wiring, which I still need to check. Every remaining use of PHONE or DOWNLOAD across the project also has to move to the new names. The strings sent to the box must not change. A test should cover every entry, with CALLS giving "calls" and DOWNLOADER giving "downloader".